The RecyclerView adapters, including FrameStyleAdapter, mark their holder and parent parameters and return values with an unclear annotation, `@N_2`, from package `m`. Readers, lint and IDE nullness checks cannot tell what it means. These should use the standard AndroidX non-null annotation, so the nullness contract of `onCreateViewHolder` and `onBindViewHolder` is clear and tooling understands it.

In FrameStyleAdapter, `onCreateViewHolder` and `onBindViewHolder` annotate their `ViewGroup`/holder parameters and the created holder with `@N_2` imported from `m`. The name is unclear, and it probably means non-null, because that is how RecyclerView declares these overrides. Other tools will not recognise it as a nullness annotation. I am swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` in the same three places. That keeps the override signatures in line with the RecyclerView contract and gives lint real information. I am not dropping the annotations, because the overrides should state the contract, and AndroidX is what the framework classes already use.

This is a purely declarative change. Binding, selection state via `selectedPosition`, and `BindingViewHolder.create` stay exactly as they are. The same substitution is going into the other adapters across the modules. The build needs `androidx.annotation` on the classpath of each module, which is worth confirming. After that I should search for any remaining `m.N_2` imports so the old annotation can eventually go. There is no behaviour to test, so a successful compile and a clean lint pass are the check.